The page-turn picker in reader settings writes its choice through the old page-turn option type and setting field. Other parts of the screen and the reader now read the animation from the navigation settings. A picked mode should be stored where the reader actually looks for it, so the selection takes effect and stays highlighted.

Right now the item click listener casts the current value of `readerSettings.pageTurnOption` to `PageTurnMode` and uses its declaring class with `Enum.valueOf` to turn the picked entry's name into a constant. It then writes the result back to that same option. The settings activity's `readerSettings` is becoming a `NavigationSettings`, whose animation lives in `dragMode` as an `AnimationType`. Its `pageTurnModes` array becomes `AnimationType.values()`. So this listener has to read and write `dragMode` and cast to `AnimationType`, matching the popup and reset listeners and `EnumOptionAdapter`.

I keep the name-based `Enum.valueOf` lookup rather than indexing directly. The names in `pageTurnModes` come from the same enum, so the lookup should resolve, and `valueOf` throws if a name ever fails to match. A test should pick each entry and check that `dragMode` then holds the matching constant, that the label text updates, and that the list highlight follows.